When every upload in the first window of the active queue belongs to a paused upload type, the worker thread finds nothing to do. Unpaused uploads further back in the queue then never run. The worker should reach any runnable upload, however many paused ones come before it.

Right now nextUpload asks the provider for at most QUEUE_SCAN_SIZE active uploads and returns the first one whose type is not paused according to mService.getUploadConfig(). If all of those are paused, it returns null, even when the queue holds more rows past that window. A user who pauses one type that has a long backlog therefore stalls every other type behind it. I am keeping the fixed window as the starting size so the common case stays cheap. When the whole window is paused, I query again with double the limit. I stop and return null only when the provider returns fewer rows than were requested, which means the queue is used up.

Each retry queries from the start again, so earlier rows are checked more than once. That is acceptable next to adding offset support to the query. An empty queue still returns null on the first pass. The edge case is when the row count exactly equals the limit: that costs one extra query, which then comes back short. Tests should cover three cases. First, a runnable upload sitting past QUEUE_SCAN_SIZE behind paused ones is returned. Second, a queue that is entirely paused returns null. Third, an exact-multiple queue size ends the loop.